The normalization code identifies XQuery built-in functions by bare integer codes such as 50130, 50169 and 50171. Comments even have to say "built-in 50169", and a reader cannot tell which function is meant. This is error-prone and hard to review. The switch cases and function-creation calls should refer to each built-in by a readable name. Behaviour must not change.

In SubstituteContextItemVisitor, zero-argument built-in calls get the column variable $col substituted as their single argument. Which functions qualify is decided by a switch over raw integer codes. One code, 50171, is special: a non-string column is first wrapped in a call to 50169 that StaticContext.createBuiltInFunctionCall builds. The comments can only repeat the numbers. The same list of codes is duplicated in PreNormalizeVisitor, so a typo in either copy would go unnoticed. Other code in the project already uses BuiltInFunctions constants, for example XS_TOKEN in a case list. So the cleaner route is to use named constants everywhere, not to add comments or local aliases. I'll map 50130 to FN_LOCAL_NAME, 50142 to FN_NAME, 50143 to FN_NAMESPACE_URI, 50148 to FN_NORMALIZE_SPACE, 50151 to FN_NUMBER, 50161 to FN_ROOT, 50169 to FN_STRING and 50171 to FN_STRING_LENGTH, and import BuiltInFunctions here.

The constants have to be compile-time int constants, or they can't serve as switch case labels. That is probably already true, given the existing XS_ cases. Each constant must keep the exact numeric value it replaces. The stale comments that mention 50169 should be reworded at some point. The same replacement goes into PreNormalizeVisitor (FN_DATA, FN_COLLECTION and the same case list), the large case list elsewhere, and the Tom helper predicates (FN_AVG, FN_MIN, FN_MAX, FN_TRUE, FN_FALSE). A test should check that each constant equals its old literal. It should also check that fn:string-length() on a non-string column still becomes string-length(string($col)).